The display monitor for full-screen ads still sits on the old controller base (BaseAdController and AdController). That base is being taken apart: the name now belongs to the banner network wrapper, and the config lookups the monitor uses have moved to properties. Because of this the monitor no longer fits the feature runner that starts, subscribes and releases each ad's features. It should plug into that runner like the other features do. It also has to be visible to feature code outside its module, so subclasses and the new runner can use it.

Today AdDisplayMonitor is internal and extends BaseAdController while implementing AdController. Its create returns a BaseAdController. It reads its block-list state through AdSdkManager.getTrackingState<BlockListConfig>() and writes banner status through AdFormatRegistry.getBannerInstances(). The other features, such as AdEventsHandler, now extend CompletableTask and implement EventsDataProvider. The runner in AdConfigHolder only accepts a type that is both. It calls create with a stop callback, drops the feature when create returns null, and subscribes and unsubscribes from getEventsData(). BaseAdController is now BaseBannerAdNetwork, a Java banner wrapper with different constructor needs, so the monitor can no longer extend it.

I'll change the supertypes to CompletableTask and EventsDataProvider, and make create return CompletableTask?. CompletableTask.create is now nullable, so the existing early null return (when the interstitial cache is disabled for the format and network) keeps its meaning and tells the runner to skip the feature. RewardedDisplayAd overrides create, so its return type must change to CompletableTask? as well. I'm dropping internal because feature code elsewhere extends the monitor. The lookups become AdSdkManager.blockListConfig and AdFormatRegistry.bannerInstances. The monitor keeps eventsData as a private list, so it probably needs a getEventsData() override the way AdEventsHandler has one. I still need to check that.

A test should pin down three things. When the cache is disabled for the format, create returns null and the runner never subscribes the monitor. When the monitor is enabled, finishing it unsubscribes its events exactly once. After a stop in an expected activity, bannerInstances still receives the status.